Many of the parameterless buildFnc_ builders in the LinMaster interface implementation are written in a cluttered way. Each one creates the module command, stores it in a local variable, and then returns that variable. The same pattern appears across other module interfaces, with varied variable names and stray blank lines. A maintainer wants these builders to return the created command directly, so they read uniformly and are easier to scan. Behaviour must not change: the same module name, command name and sync flag should reach the factory, and callers should get the same command back.

In this class, buildFnc_DisableWakeupFromDUT, EnableWakeupFromDUT, LinAutoResponseOff, LinAutoResponseOn, SendSleep, SetClkDividerRxUartFollowFrame, activateE2E and deactivateE2E all follow one shape. Each calls factory.createModuleCommand(this, "LinMaster", name, sync), assigns the result to a local cmd, and returns cmd on the next line. None of them adds values or reply names to the command before returning it. That means the local variable does no work; it is only noise. The same habit shows up in sibling interfaces such as ImpE2E, ImpDI, ImpPlatformProtocol and the Diag variants, under names like command, objCmd, mc and ctSendPerTimerOff.

The fix is to return the factory call directly in every builder that does nothing between creating and returning. I am limiting this to the zero-parameter builders. Builders that call addValuePhysical or similar on the command still need the local, so they keep their current form. A stream-lined fluent style isn't possible there anyway, because nothing suggests addValuePhysical returns the command. The aim is plain readability, not a wider restructuring. I will also leave the existing comments in place, including the note in buildFnc_activateE2E that the lower-case command name is passed exactly as written. Those comments document the string arguments, which stay identical.

The main edge case is that every argument must be carried over unchanged, character for character. These strings address module functions by name, so a typo would silently break the command. Casing counts too: "activateE2E" and "deactivateE2E" start lower-case, and "SetClkDividerRxUartFollowFrame" is long and easy to mistype. The sync parameter must still be passed through, not replaced with a literal. The method signatures and return type, IModuleCommand, stay as they are, so the afc and sfc callers that invoke these builders are unaffected. The END:XYZ_ETF_ASYNC_COMMANDS marker stays in place, in case tooling relies on it.

The same cleanup goes into the other interface files so the style is consistent project-wide. One related tidy-up belongs in the _ComPduCanRx and _ComPduCanTx SetUserTag builders. Their boolean parameter is oddly named pTrue, and renaming it to sync matches most other builders. Those builders add Mask and Value, so they keep their local variable.

Since this is a pure refactor, a test should pin down that each affected builder still produces a command with the expected module name ("LinMaster" here), command name and sync flag, for both true and false. It should also check that the command carries no values. If the factory can be mocked, verifying the exact arguments per builder is the most direct way to catch a mistyped string.